The scheduling entry point in PriorityExecutors still takes a ChainedFuture for its startup signal. Other components (config observers, playback controller, toolbars, value sources) now pass RxJava Observables. The scheduler should accept an io.reactivex Observable so callers can hand over the same stream directly.

PriorityExecutors.scheduleTasks takes three TaskChain arrays that feed the home, watch and non-critical pools, in that order. It also takes two Disposables, a boolean, and a ChainedFuture named chainedFuture. According to the method's comment, the watch pool opens on the first signal followed by disposable2 or 4 s, or on an error. The signal source is typed as the project's own ChainedFuture. Meanwhile ConfigObserver, SabrPlaybackController, KindCallable, ValueSource.getValue and several other classes are moving to io.reactivex.Observable. That leaves this parameter as the odd one out, so callers would have to convert or cast.

The smallest consistent step is to retype the parameter as a raw Observable, add the import, and keep the name chainedFuture so the method body doesn't need rewriting. I could wrap the Observable in an adapter back to ChainedFuture, but that would keep two types alive. Whatever the body calls on chainedFuture still needs checking against Observable's API. Callers of scheduleTasks need updating too. A test should confirm the watch gate still opens on the first emission, on an error, and on the timeout path.